Two history test classes each carry their own private copy of the same helper. The helper swaps ThreadManager's pool, by reflection, for one that keeps submitted loads in a list instead of running them, so a test can fire a load and finish it later, the way a busy worker would. In HistoryFragmentTest the copy is named deferLoads, and in HistoryYearTest it is named holdLoads. The two copies already differ in naming and comments. A future change to ThreadManager or ThreadPoolProxy would have to be fixed in both. I want one shared way to hold loads that both test classes use.

Today HistoryFragmentTest has a private static deferLoads, and HistoryYearTest has a private static holdLoads. Both get ThreadManager's private static "proxy" field by reflection and make it accessible. Both set it to an anonymous ThreadPoolProxy(1, 1, 1) whose execute only adds the runnable to a list, and both return that list. Apart from the names and one using a final local, the code is the same. Each class also has its own imports for ThreadManager, ThreadPoolProxy, Field and ArrayList only to support this helper. HistoryFragmentTest then runs the held loads with its own small run(List) loop.

The Workouts test helper already replaces ThreadManager's pool for the inline case. HistoryYearTest calls Workouts.runLoadsInline(true) after holding loads. So Workouts already imports ThreadManager, ThreadPoolProxy and Field, and it is the natural home for a public static holdLoads(). It only needs java.util.ArrayList added. I keep the name holdLoads rather than deferLoads so it reads alongside runLoadsInline. I also keep the method throwing Exception, because callers already declare throws Exception. I could instead give ThreadManager a proper test hook, but that would reach into production code. Moving the reflection into the existing test utility keeps this a pure test refactor.

HistoryFragmentTest still needs run(List) to drain the held list, so it stays. I give it a comment pointing at Workouts.holdLoads so a reader knows where the list comes from. Three call sites in HistoryFragmentTest and two in HistoryYearTest switch to Workouts.holdLoads(). The unused imports go in both classes. In HistoryFragmentTest, java.util.List stays because run and the call sites still use it. The same is true in HistoryYearTest.

The shared helper must keep the exact behaviour: execute never runs the runnable, and the returned list is the one that gets filled. The tests depend on this to order work. Examples are a pause and resume followed by run(loads), and a month load that ends after the screen is left and must be dropped. In HistoryYearTest, a held load must still stay held after runLoadsInline(true) swaps the pool again. No new test is needed. The existing tests, passing unchanged in meaning, are what pin this down.